The client's entity fields no longer match the JSON keys the backend actually sends. The login response carries the user object under "user_info". The Alipay payment, auto-renewal and goods list responses also use different key names. These values come back null after parsing, so the models need to match the real payloads.

Gson maps JSON keys straight onto field names. UserInfoEntity declares `userInfo`, so the server's "user_info" object is silently dropped and getUserInfo() probably returns null after login. The same mismatch hits the Alipay entities: the server sends "order_str" for payment and "sign_str" for the auto-renewal agreement, but both classes read `order_info`. The goods list item sends "name", not "goods_name". For the user entity I keep the camelCase field and its getter and add a `@SerializedName("user_info")` annotation, so callers don't change. The snake_case entities already mirror the wire format, so there I rename the field and its getter. That means call sites of getOrder_info() and getGoods_name(), and anything referencing GoodsData.Goods now that it becomes GoodsBean, still need a look and updating.

The envelope-unwrapping test feeds a canned login payload. It should use "user_info" so the fixture reflects the real response. A test should pin down that the nested user's phone actually survives parsing.